ShiftRuleApplier holds its `cache` as a planner.PlanNode, while the shift rewrite path now hands over a query context instead. The applier should accept and store that query context so both sides use one type and rewriting compiles and runs consistently.

Right now ShiftRuleApplier imports planner.PlanNode, declares its public final `cache` field with that type, and takes a PlanNode as the first constructor argument. The rewrite entry point in ShiftRewriter2, rewriteShift, is moving its second parameter from PlanNode to planner.QueryContext. That value is probably what flows into this applier as `cache`, so the applier's field and constructor have to move with it or the call sites will not type-check. I switch the field and the constructor parameter to planner.QueryContext and drop the now-unused PlanNode import. I use the fully qualified name, matching how the rewriter refers to it, rather than adding a new import.

The other fields (tree, best, limit, holder, guarded) stay as they are. Any code inside this class that reads `cache` and calls PlanNode-specific methods still needs a look, since QueryContext may not offer the same members. The same goes for every place that constructs ShiftRuleApplier. A test should build the applier through rewriteShift with a QueryContext and check that the shift rewrite result is unchanged.